When the image feed is opened from a particular image, the screen shows only prompt groups, a prompt field and nothing else. The opened image and its actions are missing, and so are the templates and the in-feed gallery. Worst of all, a prompt typed over an editable image always starts a brand-new generation when it should edit that image. The screen should show the main media, the image's edits so far, the templates, and the local gallery when the config asks for it. Over an editable image, sending a prompt should continue that image's edit conversation.

Today the scrolling column renders only the prompt groups. The keyboard's send action has one path: if the prompt is not blank, it sends OnImagePromptSend(prompt, false), then clears the field. The state the component now builds carries mainMedia, imageEditState, templates, localGalleryState with config.showGalleryInFeed, and feedMode. The screen ignores all of them, so a feed seeded from an image looks exactly like the main feed and cannot edit anything.

Inside the column, before the groups, I'll render the main media bar (passing actionRequirementState.uiState so its actions are gated), then the edit list when imageEditState is present, then the templates. The local gallery sits above the prompt field and only appears when showGalleryInFeed is set. For sending, I branch on feedMode instead of adding a separate edit field, so one prompt box serves both purposes. If the mode is FeedMode.ImageEdit, the prompt becomes OnImageEditPromptSend, but only when isSendEnabled is true. Otherwise it is still OnImagePromptSend(prompt, false).

There is an edge case while the previous edit is still running (isSendEnabled false). The prompt is dropped rather than falling through to a new generation, and the field is cleared either way. A blank prompt sends nothing in either mode. The component has to supply the main-media view model and handle OnImageEditPromptSend, and those changes live elsewhere. The test should cover the full flow: with the image-edit gate on, open a feed with a post and wait for ImageEdit mode. Send "make it blue", wait for isSendEnabled, then send "add a hat". The recorded edits should be those two prompts in order, and tapping an edited image should open a feed seeded with MainMediaOnly for that image's URL.